In the create-new-password fragment, the reset token read from the fragment arguments is stored in a variable called `testToken`. That name suggests test or placeholder data, but it is the real token used when submitting a new password. The code should name it for what it actually holds.

Right now `onViewCreated` reads the "token" argument into `testToken`. If that value is non-null, it wires up `buttonNext`. The listener checks that the two password fields match, then that the password has at least 6 characters, and only then passes `testToken` into `vm.createNewPassword`. Nothing about this value is test-only. It is the real reset token, so the name is misleading to anyone reading the flow. I'll rename it to `token` to match the argument key. The null check, the mismatch-before-length ordering and the error dialog text stay as they are.

This is a pure rename within one function, so nothing outside the fragment depends on the local name. While I'm here, the repository's `createNewPassword` takes its request as a parameter called `password`. That reads like the password string even though it is the `CreateNewPassword` request object. I'll rename it to `createNewPasswordRequest` and update its two uses, the API call and `.password`. No behaviour changes, so existing tests for the token-present path and the under-6-characters error should pass unchanged.